Toasts across the app go through several differently named helpers spread over different packages (fragment toast, context toast, warning, plain toast). That makes callers pick between near-identical variants. The goal is one consistent way to show a short toast, with every existing message text left unchanged.

In this listener, bindDialog is passed to ToastUtils.showFragmentToast in three places: the "已开启夜间模式" and "已开启白天模式" branches, and the "首页无法收藏" fallback. The toast fires before r.value flips, so the text names the mode being switched to. I keep that ordering, and I keep the r.value assignment and dialog1?.cancel() unchanged. Only the helper call changes, to the single show entry point. I won't keep showFragmentToast as an alias, because that would preserve the variant sprawl this work is removing.

The dialog is probably a fragment-based dialog, so it should resolve to the Fragment overload. I still need to confirm its type. That overload shows nothing when the fragment has no context, but the value flip and cancel still run. This file's import probably needs to point at the unified utility. The other call sites and the old util and toast package imports need the same move. A test should pin the unchanged toast texts, that the mode still toggles, and that a detached dialog does not crash.